The reservation editor form's save button does its own save wiring: it raises the saving flag, clears the error and launches saveReservation itself. It also starts the "cleared" state empty, when it should start as the reservation being edited and be cleared once the save succeeds. The save should go through the same first-commit editor handling the rest of the reservation flow uses, so that creating and editing a reservation from the program's start behave alike. The create-then-edit reservation test's description should also say that this handler is part of the path.

Today the save button in ReservationEditorForm sets saving to true and error to null. It builds a ReservationWriteRequest and calls scope.launch with saveReservation, passing a long list of states. One of them is cleared, typed as String? and starting at null. That doesn't fit what saveReservation is meant to do with it, which is clear the edited reservation on success. The state starts empty, so there is nothing for the success path to clear. The form also repeats the pre-launch steps that the first-commit ReservationEditorHandler already performs.

I'll route the click through ReservationEditorHandler in mode 0 and call invoke(request). Per my comment, the handler raises saving, clears the failure and launches saveReservation. I'm not reimplementing the mode inside the form, because that would duplicate the handler's behaviour. The request is still built in the click, with quantities only for a new reservation. The rideId guard stays, and so do the button's enabled condition and label. cleared becomes Any? seeded with reservation, so a successful save really clears it. The other states (message, open, selected, period, query and the rest) go to the handler through .typed(), which probably adapts the MutableState types to what the handler expects. I still need to check that helper and the handler's parameter order. Its order differs from the old saveReservation call: selectedEvent comes early, and event is no longer passed directly.

Things to watch: with a null reservation, cleared starts null and the id passed is empty, which matches the create path. The Robolectric test for job 60 should pin the whole path end to end. After the ended ride is refused, booking two adults has to POST to the event's reservations and close the form. Changing the phone afterwards has to PATCH the reservation. I'll update its doc comment to name the handler.